The share-options binding names its views by position: iconFirst, iconSecond, iconThird, iconFifth, iconSixth. Callers such as ScreenshotMenuView and the binding tests can't tell which view is the share button, the delete button or the thumbnail, and a comment is needed just to explain which icons are hidden. The fields should carry names that say what each view is, so the code reads correctly and views are harder to mix up.

Right now ShareOptionsBinding takes six views in its constructor and exposes them as public final fields. Five are ordinal ImageViews and one is containerFrame, a FrameLayout. The test already says which view is which. Its expected click IDs are file_visible_button, share_button, edit_text_button and delete_button, paired with containerFrame, iconFirst, iconSecond and iconSixth. ScreenshotMenuView loads the Glide thumbnail into iconThird and hides iconFifth. So iconFirst is shareButton, iconSecond is editTextButton, iconThird is image, iconFifth is iconVideo and iconSixth is deleteButton. I keep the constructor's parameter order as it is. The class comment warns that swapping parameters raises no error, so each new name has to stay in the same slot the old one held.

Renaming only the abstract class is not enough. The setTag(null) and setOnClickListener calls in ShareOptionsBindingImpl need the new names. ScreenshotMenuView's two Glide calls, its visibility calls and its comment need them too, and so does BindingsTest. The Impl's bindings[] indices stay as they are. The test should still check that the click handler fires with the share, edit-text and delete IDs through the renamed fields. That confirms each name landed on the correct view.